The content-download observer is written against an interface and helpers with unclear one-letter names (`r`, `a(Object)`, `h_2`). It also reaches its context through a nested `this$0` field. It should be a readable, typed `Observer<Boolean>` from the lifecycle library, so the code is maintainable and matches the other download observers. The toast behaviour stays the same.

Right now `ContentDownloadObserver` is a raw generic class that implements `r` and receives an untyped `Object` in `a`. It casts that value to `Boolean` and checks it with `h_2.a`. When the value is true, it takes the context from `host.this$0.context`. If the context is there, it shows a short "Content downloaded!" toast. If not, it calls `h_2.b("mContext")` and throws. Nothing about this says what the observer plugs into. I want it to implement `androidx.lifecycle.Observer<Boolean>` with `onChanged`, and to use the named Kotlin `Intrinsics` checks, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The host becomes the fragment that actually owns `mContext`, so I read `host.mContext` directly instead of going through `this$0`.

The related download observers get the same conversion so that they all agree. Whoever registers this observer probably needs a look to confirm it passes the new host type. The edge cases stay as they are:
- A false value does nothing.
- A null value fails the not-null check.
- A missing context throws.

A test should pin those three cases down, plus that true shows the toast with the short duration.